The RecoilTrack constructor divides each random recoil kick by 1. That does nothing and reads like a leftover tuning knob. It makes readers wonder whether a scale factor is missing. I want these no-op divisions gone so the recoil math reads plainly, with recoil behaviour exactly as it is now.

In the RecoilTrack constructor, each of rx, ry, rz, px, py and pz is increased by strength times a Gaussian sample from r, and every term ends in a trailing division by 1. For rx and pz the sample goes through -Math.abs, and the comment explains this keeps those kicks only ever negative. Dividing a float by the int 1 gives the same value, so the divisor does no work. It only invites questions about whether some damping factor was meant to go there. I will strip the division from all six lines. I considered replacing it with a named scale constant, but that would suggest a tuning point nobody has asked for.

The order of the nextGaussian calls stays the same, so a seeded Random still produces identical offsets. The -abs handling and the comment stay untouched. Nothing else should need to change. A test seeding r and comparing rx through pz before and after the edit would confirm the values are identical and that rx and pz stay non-positive.